Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a view's text from an activity, and one taps a view. The copies should live once in the shared test support class, so tests stay consistent and new tests can reuse them.

FeesJobsTest, ShopJobsTest and RepairJobsTest each define a private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. LoginJobsTest and PersonalJobsTest each define a private click(Activity, int) that calls performClick on the found view. TestSupport already holds shared static helpers such as idleUntil and logIn, which these tests import statically. So I move both helpers there as public statics with the same signatures. I also add the TextView import. Each test then drops its copy and adds a static import. Call sites do not change.

One catch is PersonalJobsTest. It has its own text(Object, int) that also handles a Dialog or a View. I leave that one alone and import only click there, so its wider text helper is not shadowed or clashing. The tests in these classes should still pass as before, since the helpers behave the same.